TruckSyncCoroutine does not compile against the real Kotlin runtime and the settings classes. Its constructor, invoke and create use a continuation type called Continuation2 instead of kotlin.coroutines.Continuation. It refers to the saved app truck as SettingsVal$Truck, a binary-style name that Java source cannot resolve. The SuspendLambda, Function2, Unit and related Kotlin types it depends on are not imported. The class should build cleanly and keep its current behaviour in both modes. Several other coroutine classes in the project have the same problems and need the same fix.

TruckSyncCoroutine is a SuspendLambda that implements Function2 and has two bodies chosen by mode. Mode 0 applies SUCCESS truck lists grouped by DeviceGroup, and the other mode handles a status. In both branches, invoke casts its second argument to a continuation, calls create, and runs invokeSuspend right away without ever suspending. create returns a continuation as well. All of these places, including the constructor parameter that goes to super(2, continuation), are typed as Continuation2. Inside the truck-binding logic, the saved truck from AppSettings.truck is held in a local typed as SettingsVal$Truck.

Neither name resolves. Continuation2 is not the Kotlin continuation type: SuspendLambda's constructor and its create(Continuation, Object) override expect kotlin.coroutines.Continuation. As written, the create method probably does not override anything, and the super call gets an argument of the wrong type. SettingsVal$Truck is how the nested class appears in bytecode, but Java source has to call it SettingsVal.Truck. The file also uses Unit, Intrinsics, ResultKt, CoroutineSingletons, SuspendLambda and Function2 without importing them.

The fix I plan is narrow. I will import SettingsVal and write the nested type as SettingsVal.Truck. I will also add the missing Kotlin imports and replace Continuation2 with Continuation wherever it appears. Adding a Continuation2 alias or wrapper type is the other route, but I won't take it: it would not satisfy SuspendLambda's signatures, and it would spread an unclear name further. I am deliberately leaving the control flow alone. That includes the mode switch, the continue that skips selectTruck when the saved truck matches by key or both are empty, and the direct return of Unit. This keeps behaviour unchanged.

The same pattern appears in ChangeStatusCoroutine, DriverEventSeeder and EldViewModelCoroutine. Those classes need the matching edits: SettingsVal.Driver and SettingsVal.Truck in place of the $ forms, Continuation in place of Continuation2 or r22, SuspendLambda and Function2 in place of xh9 and v74 or SuspendFunction2, and invoke in place of o. There are probably more of these elsewhere, so the whole project should be searched for Continuation2 and SettingsVal$. For tests, the first check is that the module compiles. After that, a test should confirm that invoke in mode 0 returns Unit. Another should confirm that a saved truck matching the selected one by key is bound rather than selected.